The device list screen's scan result handler refers to the "no device" hint under a name that the device list binding does not offer. That code cannot reach the hint, so the empty-state message cannot be shown or hidden. Make the existing hint reachable under the name the handler expects.

Today DeviceListBindingBase exposes the hint text as dontHaveNixText, a SimpleTextView set from the constructor. The scan result handler looks for that view as placeholderLayout, and the binding has no field by that name. Renaming dontHaveNixText would break every caller that already uses it, and adding a new constructor parameter would change the signature for every subclass. So I keep the constructor as it is and add a second final field that holds the same dontHaveNixText instance. This is the same aliasing approach used in the other bindings that are changing alongside this one.

The alias is final and assigned in the constructor, so it always points at the same object as dontHaveNixText, including when that argument is null. Its type has to stay SimpleTextView, even though the handler's name suggests a layout, so that the handler's calls on it still compile. The super call with 1 does not change. A test should check that placeholderLayout is the same instance as dontHaveNixText.